In the cartoon reader, touching above the settings sheet closes it, but touching Settings again afterwards does not bring the sheet back. Closing the sheet that way should leave the reader ready, so that the next touch on Settings opens it again.

Right now, the click listener on the sheet's root view in CartoonReadSettingDialog just calls dismiss(). That closes the sheet, but the reader's panel state probably still thinks Settings is the open panel. The Settings button likely toggles based on that state, so the next touch does nothing. I don't want to patch the button to work around a stale state. Instead, the root-view touch should go through the same path the reader uses for panel changes: set the panel to Idle and let that close the sheet. MultiClickListener(this, 4) appears to do this for the dialog; the meaning of 4 is unclear, so I need to confirm it maps to Idle. I also need to check that closing this way does not dismiss the dialog twice.

For the test, I extend the CartoonReadJobTest flow. It opens the sheet, taps above it, and asserts the sheet is gone. Then it waits past Settings' own 500 ms debounce, touches cartoon_share_wrapper, and asserts read_setting_hd_text is shown again.